PreferenceEntry validates and compares through a local Checks helper, which also has inconsistent method names (checkNotNullParam here, checkNotNullParameter in Preferences.Key). These classes should use the Kotlin runtime's standard null-check and equality helpers so behaviour is uniform and the duplicate helper can eventually go away.

Today PreferenceEntry's two constructors call Checks.checkNotNullParam on the key, and equals compares key and value with Checks.areEqual. Preferences.Key does the same through Checks.checkNotNullParameter and Checks.areEqual, so the same helper is reached under two different method names. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual with the semantics these call sites rely on. I'm switching to it rather than renaming methods inside Checks, because that would keep a parallel copy of runtime functionality alive.

The change is an import plus swapping the receiver and method name in the constructors and equals. The empty-string parameter name stays as it is. Preferences.Key gets the same treatment alongside. I still need to check whether Checks has other callers before deleting it. A test should confirm that a null key is still rejected by both constructors, and that equals treats entries with the same key and value, including null values, as equal.